In the footprint detail screen, a day that has no schedule list shows only its header. Nothing can be added under it, and an entry added to it later never appears. Every day should show its container, even when empty, so later entries show up.

Right now, while building each day in FootPrintDetailActivity, I inflate a header and a son view for the day. viewSon is added to lineFootPrint only inside the branch where the day's schedule list is non-null. A day whose list is null therefore ends up with a header and nothing under it. It also keeps a null list in the bean, so any code that later tries to add a schedule item to that day has no list to append to and no attached container to render into. The fix is to move lineFootPrint.addView(viewSon) out of the non-null branch so it runs for every day. In the null case I also set an empty ArrayList of ScheduleListBean on the dayListBean.

I prefer normalising to an empty list here over null-checking at every place that adds an entry. One spot covers all later readers.

Edge cases to keep in mind:
- An empty but non-null list already went through the loop with zero iterations and was attached, so nothing changes for it.
- Code that treats a null list as meaning "no schedule" now sees an empty list instead. It probably behaves the same, but I still need to check it.

A test should load a detail bean that has a day with a null schedule list. It should then assert three things: that day's container is attached, its list is non-null and empty, and an item added to it afterwards renders under that day.